When sharing by SMS from the About screen, the share sometimes runs twice: the in-app SMS screen opens and the generic SMS share also fires. A later return to the screen can also crash in the activity result handler if Facebook sharing was never used. Sharing should act once and the screen should not crash.

In the SMS branch of the click handling, one path starts the SMS activity with the wIdl extra. But the following check on shareMessage() is a separate if, so shareMessage() runs and its result is logged through AddShareActionAsync even after the SMS activity has started. Making it an else-if ties the two together: shareMessage() and its "Shared" logging only happen when the SMS activity was not started. I'll reword the comment to say so. The condition that guards startActivity stays the same. It probably still needs a look where the SMS activity logs its own result, so that share is not left unrecorded.

onActivityResult always calls facebookController.getFacebook().authorizeCallback. The comment says the controller is created in shareFb, so any activity result that arrives before Facebook sharing is used hits a null facebookController. A null guard is enough. A test should check that one SMS share produces one action and that an activity result with no Facebook controller does not crash.